When the question screen is recreated, for example after rotation or after the process is restored, it adds a fresh question list and a fresh create form on top of the ones the system has already restored. The result is duplicate, overlapping fragments in both the drag panel and the content area. Recreation should reuse the restored fragments and keep the created-question listener wired to them.

Right now initFragment() always builds a new QuestionListFragment and a new QuestionCreateFragment. It then adds them to contentFrameLayout and dragFrameLayout in two transactions. After a configuration change, the FragmentManager restores the old fragments into those containers by itself. So every recreation stacks another pair on top. The restored create fragment also never gets setCreatedListener(this). The listener is probably not kept across recreation, so the visible form would lose its link to the activity.

My fix is to look up each container with findFragmentById first. I only build and add a fragment when nothing is there, and I track that separately for each container, so a partial restore still fills in the missing one. I call setCreatedListener on whichever create fragment ends up in use, new or restored. I check the containers rather than savedInstanceState because I want each one judged on its own. The commits stay asynchronous, and I'll reword the comment to say a newly added fragment isn't attached yet. A test should recreate the activity and assert there is exactly one fragment per container and that creating a question still reaches the activity callback.